The parameter and local variable names in Screen4 are hard to read. They carry an `arg_` prefix and a `_mn` infix: `arg_component_mnname`, `arg_event_mnname`, `arg_init_mnthunk`, `component_mntype`, `val_mnthunk`, and so on. Anyone maintaining the form's environment helpers, event dispatch, component creation loop, or the Web_Viewer1 progress handler has to decode these names before the logic makes sense. I want plain, idiomatic Java names (camelCase, no prefix) throughout those methods. Nothing about behaviour, signatures' types, overrides, or the runtime calls should change. This is a readability cleanup only.

Today the form class spells its parameters as `arg_<thing>`, with `_mn` where a hyphen would naturally sit. So `arg_component_mnname` means "component name", `arg_val_mnthunk` means "value thunk", and `arg_default_mnvalue` means "default value". The same pattern shows up in locals inside the creation loop: `component_mnname`, `component_mntype`, `container_mnname`, `component_mncontainer`, `init_mnthunk`, `val_mnthunk`. The code works, but every reader has to translate it mentally. It also sits awkwardly beside locals that are already idiomatic, such as `componentInfo`, `containerName`, `componentObject` and `varSymbol`.

What I want is a pure rename. I'll pick names that say what the value is: `name`, `object`, `defaultValue`, `componentName`, `eventName`, `containerName`, `componentType`, `initThunk`, `valueThunk`, `thunk`, `error`, `ex`, `args`, `notAlreadyHandled`, and `progress` in `Web_Viewer1$ProgressChanged`. Java parameter names are not part of a method's signature, so `dispatchEvent` and `dispatchGenericEvent` still override correctly. Callers of `lookupInFormEnvironment`, `addToComponents` and the rest don't care about parameter names, so nothing outside the class needs to change.

I'm deliberately leaving the field names alone: `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, and the `sym*` constants. Other code, or reflective lookups through `SlotGet`/`SlotSet`, may depend on them, and renaming fields is a wider change than I want here. I'm also not restructuring logic. For example, `Web_Viewer1$ProgressChanged` checks `instanceof Package` twice, and I'll keep that exactly as it is so this stays a no-op.

The one place that needs care is the component creation loop. `containerName` is already a local there, holding the raw car of `componentInfo`. So the casted Symbol can't take that name; I'll call it `containerSymbol`, which fits the existing `componentSymbol` and `varSymbol`. The old `component_mnname` local appears in two separate loop scopes, and both become `componentName`; they are independent blocks, so there's no clash. The same `initThunk`/`valueThunk` names appear both as method parameters and as loop locals in different methods, which is fine.

Two more things need an eye kept on them. In `addToFormEnvironment` and `addToGlobalVarEnvironment`, the second parameter was called `arg_component`, but it is really any value. That is why `object` fits better than `component`. The `WrongType` constructions must keep passing the same string labels ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "arg0") and the same offending value, because only the variable holding that value is renamed. `processException` must still call `getErrorType` on a `YailRuntimeError`, and the `Format.formatToString` template strings stay untouched.

For verification, the class has to compile. I'll also confirm that event dispatch still runs a registered handler, unregisters when the component symbol isn't bound, and routes `PermissionException` the same way. The progress handler should still hide `HorizontalArrangement3` when `progress` equals 100. A quick check that no stale old-style name remains in a method body is worth doing. A leftover would be caught by the compiler unless it happens to shadow a field, and none of the new names match existing fields.